The contract-detail MVP interfaces have their names reversed. The fragment implements an interface called a presenter, and the presenter class implements one called a view. This misleads anyone reading or wiring the screen. Each role should carry the right name, with no change in behaviour.

Right now ContractDetailView extends Presenter and declares showContractError and showContractMessage, and the presenter class implements it. ContractDetailPresenter extends DataView<ContractDetailView> and declares loadContract, onContractLoaded and onApplyEvidence, and LeaseDetailContractFragment implements it. So the view is typed as a presenter and the reverse. I could move individual methods between the two interfaces, but that would shift behaviour between the fragment and the presenter class. Swapping what the two names declare is cleaner: each implementer keeps exactly the methods it has today, and only the type names change.

Several things follow. The presenter class shares the simple name ContractDetailPresenter with the interface, so it has to refer to the interface by its fully qualified name. Its field and constructor then take ContractDetailView. The fragment implements ContractDetailView, and its field and setPresenter take ContractDetailPresenter. Any other code that names either interface still needs a look. A test should check that the screen compiles and wires up as before: the fragment gets its presenter through setPresenter, and loadContract, onContractLoaded, onApplyEvidence, showContractError and showContractMessage still reach the same implementers.